The coupon-request coroutine in RequestCoroutine casts its receiver to a collector scope and hands it to a flow builder. The receiver it actually gets is the GraphQL client emitted upstream, so the cast fails or the flow is built incorrectly. The coroutine should turn that client and the ApplyBriviViaMutation call into the flow of the call's responses.

Right now invokeSuspend checks the resumed result with J_2.L, which rethrows a failure. It then casts this.receiver to FlowCollectorScope and wraps it together with a new ApplyBriviViaMutation(firstValue, secondValue) in a FlowBuilder, whose build() gives the return value. The cast is the problem. Upstream emits the GraphQL client, not a collector scope, so the lambda's view of its receiver does not match what arrives.

I am not adding any adapter. I will cast the receiver to the client type a_2, construct l_2 from that client and the mutation, and return l_2.V() as the flow of responses. The FlowBuilder import becomes IX.a_2 and V6.l_2. I'll add a comment saying the receiver is the client. The failure rethrow and the mutation arguments stay as they are.

The name V is unclear, so I still need to confirm that it yields the response flow and not a single response. I also need to check that every caller of this lambda really passes a client as the receiver. A test should invoke the lambda with a client receiver and confirm two things: the returned flow issues the Brivi mutation with both values, and a failed result is rethrown before any call is built.